The daily reading reminder in Settings doesn't work as it looks. Turning the alarm switch on saves the choice but schedules nothing. Picking a reminder time can leave the switch showing off even though an alarm was set. Switching on or choosing a time should both result in one daily reminder at the chosen time, with the switch shown on.

Right now the `switch_alarm` case in `onCheckedChanged` only calls `MySave.setAlarm` with the new value. The time picker callback saves the hour and minute, updates the time label and calls `MyTool.setAlarm`, but never touches the switch. So the saved preference and the scheduled alarm can drift apart in both directions. I'll have the switch schedule the alarm when it becomes checked. I'll also have the picker check the switch after setting the alarm, so choosing a time counts as opting in. I'm keeping the scheduling in the listener rather than in a separate click path. Because `setSwitchCompat` attaches listeners before restoring saved states, a restored "on" state will schedule again, and I'll note that in the method's comment.

That means `MyTool.setAlarm` may run twice in a row, for example when the picker checks a switch that was off. It probably replaces the same pending intent, but I should confirm that so there is never more than one alarm. A test should open settings, pick a time and toggle the switch. It should then assert exactly one `RTC_WAKEUP` alarm, repeating at `INTERVAL_DAY`, aimed at `AlarmReceiver`, set in the future at the chosen hour and minute. Firing that alarm should post a notification with the day's readings.